`BitmapHelper.readPhoto` turns an out-of-memory failure during decoding into a quiet null, which hides a real memory problem as "no photo". Path handling also rewrites extra slashes after the file prefix. I want plain behaviour: null only for a null path or a missing or non-image file.

Today `readPhoto` returns null for a null path. Otherwise it decodes `toFilePath(path)` inside a try block that catches `OutOfMemoryError`, logs it through `SLog.e` and returns null. Callers then cannot tell an exhausted heap from a missing file, and the app keeps running in a bad state. I'll reduce it to a single expression: null for a null path, otherwise whatever `BitmapFactory.decodeFile` gives. An out-of-memory error will then propagate. The doc comment has to say this too and drop the "too big to decode" case.

`toFilePath` strips `FILE_PREFIX` and then collapses any leading "//" into one slash. Since the filesystem probably resolves repeated slashes to the same file, I'll keep only the prefix strip. Non-prefixed paths still pass through unchanged. It's worth checking callers that build paths with extra slashes after the prefix. Tests should cover a null path, a missing file, a non-image file (all null), and a prefixed path to a real image decoding.